When an ad fails to load, its cache entry stays in the ad list and is never destroyed. The dead entry takes a slot toward maxAds and can be handed out as if it were still loading. Failed loads should leave no entry behind and should release their unit.

Right now the loader calls loadAd and adds a CachedAd to ads right away. That is on purpose: the entry counts toward maxAds and can be taken while it is still loading. The failure callback does nothing with that entry. onAdLoadFailed only forwards the error to revenueListener, clears loading, and handles retries. So the entry for a load that failed stays in the list. It blocks a slot, it can be returned to callers, and its classicUnit is never destroyed.

I'll remember which CachedAd is loading right now, in a private loadingAd field set when I add it. On failure I clear that field. I remove the entry and destroy its unit only if ads.remove actually finds it. That covers the case where a caller already took it from the list, and then I leave it alone. Keying on the loading entry is better than removing the last element, which could be wrong. A test should show that a failed load shrinks ads and destroys the unit, and that a failed ad already taken out of the list is not destroyed. The success path probably should clear loadingAd too; that still needs a look.